When I remove a picked image from the selected-images strip in the image chooser, the thumbnail in its album grid still shows as picked. The grid should reflect the removal right away, so the image appears unselected again. That way what the user sees matches what will actually go into the slideshow, and the image can be picked again without confusion.

Right now `removeImage` in `ChooseImageAdapter` drops the entry from `paths` and then updates the frame-count label on the `ChooseImageActivity`. It never touches the album data. The grid items are `OptionItem`s whose `locked` flag appears to mark an image as picked. Because that flag is never cleared, the grid keeps showing the image as selected after it leaves the strip. To fix this I will capture the removed path, then walk every list in `chooseImageActivity.albumImages` and clear `locked` on each item whose `path` equals it.

I scan all albums rather than only the one on screen. The removed image may belong to an album that is not being shown, and the same path could appear in more than one album. After that I call `notifyDataSetChanged` on `imageAdapter` so the visible grid rebinds. The cast to `ChooseImageActivity` is already unconditional, so nothing new can fail there. `albumImages` and `imageAdapter` must be reachable from Java, which still needs a look on the activity side.

I also need to check one edge case. If the same path was picked twice, clearing `locked` would wrongly unmark the copy that is still in the strip. A test should remove an image and assert that its `OptionItem` is unlocked and the grid is notified, while other picked items stay locked.